When a sound is shared from this tab, the receiving app is handed a bare file path rather than something it can actually open. Labels containing a question mark are even cut short. Sharing should give the chosen app a readable reference to the saved mp3 for every clip.

Right now the share branch calls savefile(pos, true) to write the clip into the "/2131623995/" folder under external storage. It then builds the EXTRA_STREAM with Uri.parse on that absolute path. The result has no scheme at all. Uri.parse also reads a "?" in items[position] as the start of a query, so the path gets truncated. Even when the path survives, the receiver has no permission to read our file.

Escaping the string or switching to a file:// Uri would not solve the permission side, so I want a content Uri. FileProvider.getUriForFile with the package name plus ".fileprovider" as authority does that, and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The same broken pattern sits in the other three tabs, so they get the same treatment. The provider declaration and its paths configuration covering that folder probably need adding too. The test should long-press a label containing "?" in each tab, then check the saved bytes, a "content" scheme and the read flag. It should also confirm that reading the Uri through the content resolver returns the original clip.